The estimate logic creates a new active deposit service agreement in two separate places: inline in the domestic-connection branch, and in the helper that `setDepositFee` uses when no deposit SA exists. The two copies have to be kept in step by hand, and a change to currency, SA type or status in one can silently miss the other. Both paths should share a single way of creating the deposit SA. Each path must keep exactly the deposit amount it produces today, and the division-to-SA-type mapping (MVVNL, DVVNL, PVVNL, PUVNL) must not change.

Two places in this class build a fresh deposit SA. The domestic branch builds a `ServiceAgreement_DTO` inline when there is no deposit SA. It sets the account, the account's currency, customer-read NO, and an SA type chosen by a chain of division checks (MV-DEP, DV-DEP, PV-DEP, PU-DEP). It then sets the process date as the start date, a total amount to bill made from `new Money(Double.toString(newDepositAmnt), currency)`, and ACTIVE status, and calls `newEntity()`. The private `createDepositSA(double depFee)` does the same work but derives the type code with `division.substring(0, 2).toUpperCase() + "-DEP"`. It also builds the amount as `new BigDecimal(depFee).setScale(2, 2)`, which uses rounding mode 2, probably ceiling.

The duplication is the problem, but the amounts are where the two paths really differ. One passes the double's string form and does no rounding. The other rounds up to two decimals from the exact binary value of the double. If I made the inline branch call the existing `createDepositSA(double)`, that branch would start rounding its deposits differently. A customer's deposit could shift by a paisa, and that is not a refactor.

So the helper should take a ready-built `Money` and not a double. Each caller keeps building the amount the way it does now. The domestic branch passes its `Double.toString` Money, and `setDepositFee` passes the BigDecimal set to scale 2 with mode 2. The helper then only handles what is truly shared: account, currency, customer-read flag, SA type, start date, status and creation. With this, neither path changes its numbers.

For the SA type I will use the explicit per-division checks from the inline block instead of the substring trick. For the four known divisions both give the same codes, since the first two letters of each name upper-cased match MV, DV, PV and PU. Spelling the codes out keeps them searchable and makes it plain that the merged helper behaves like the inline code it replaces. It also means a future division whose code does not follow the first-two-letters pattern does not quietly get a wrong type. Like the inline original, the checks stay as separate `if` statements. The conditions are mutually exclusive, so that is harmless. If the division is none of the four, no SA type is set. That is true of both current paths, so the behaviour stays the same and I won't try to fix it here. The helper reads the account through `accId.getEntity()` each time and does not cache a local variable. That matches the inline form and has no effect on the result.

Beyond the helper itself, the only other edits are the two call sites. The comment above the domestic branch still describes the behaviour correctly. `setDepositFee` keeps its early return after creating the SA. Nothing outside this class should call a private method, but I'll check that no other caller of `createDepositSA` exists before changing its parameter type.

Tests should cover each of the four divisions and confirm the new SA gets the right type code, the account's currency, customer-read NO, ACTIVE status and the process date as its start. For the domestic path, the total amount to bill must equal the `Double.toString` value of the computed deposit. For `setDepositFee`, pick a fee whose binary value lies just above a two-decimal boundary and check that it is rounded to two places under mode 2. A division outside the four should still produce an SA with no type set, as it does today.